FollowersActivity does not compile against the current adapter and observer APIs. The row listener still overrides onClick and onLongClick, but the listener interface now uses onItemClick and onItemLongClick. The removed-follower observer is also passed in the old way. The followers screen has to build again, and tapping or long-pressing a follower should keep working as it did.

In the listener object, the activity overrides onLongClick(position, fu), which builds the "remove follower" menu, and onClick(position, fu), which opens ProfileActivity.startWithBriefUser. The listener callbacks are now named onItemClick and onItemLongClick; the delegate code around the featured-user rows calls mListener.onItemClick. So these overrides no longer match anything and the build fails. The fix is a rename only, keeping the same parameters and bodies. I keep the existing behaviour and avoid an adapter shim that would forward the old names. FindUserFragment gets the same onLongClick rename (its onItemClick already had that name), so both screens stay consistent.

The second break is viewModel.removedFollower.observe(this, FollowersEventObserver). Here the object is referenced bare, and it probably needs its INSTANCE field now. FindUserFragment moves from FindUserObserver.instance to .INSTANCE in the same way. The other callers of this listener interface probably still need a look.

To check it, I build the project. Then a tap on a follower should open the profile, and a long-press should show the remove menu and still delete the follower.